The job monitor and related code compare PSE work-item states, job statuses and completion codes against bare integers such as 1, 3, 4 and 10. Readers have to guess what each number means, and the values are easy to mistype or let drift from the PSE definitions. These checks should use named PSE values so that their meaning is clear, with no change in behaviour.

In JobMonitorImpl, the duplicate-suppression logic checks `sc.getState() == 1` to find a work-item start and `== 4` to find a done. When either arrives it records WI_START_DONE in wiStateMap, and later messages of the same kind are dropped. The neighbouring check that reads the map before duplicateWorkItemMsg updates it sets the result to true only when there is no map entry and the state is `!= 1`. Read in context, 1 means started and 4 means done, but nothing in the code says so. The tests have the same problem: they use `getStatus() == 3` for a finished job, and the results filter uses completion code `!= 10` for a clean run. I want a single named source for these values in the pse package, which I take to be PSEUtils. I will use WI_STATE_STARTED, WI_STATE_DONE, JOB_STATUS_DONE and CC_OK and import that class wherever they are needed.

This is a pure rename of literals. The constants have to hold exactly the old numbers, or the dedup behaviour changes without any warning. The important case is the `!= WI_STATE_STARTED` test on a work item with no map entry, because it depends on how the map is filled in. The existing LocalRuntimeTest and RemoteProfileTest listeners should keep passing unchanged: C1 still counts down on start and then on done, and the job-done latch still fires. Other numeric state comparisons in the project probably need the same treatment, so that still needs a look.